The WeChat pay entry activity names its parsed config object `caseInfo`. That name doesn't say what the object holds and reads like a leftover from unrelated code. It should carry a name that matches its content, so the WeChat setup reads clearly and matches the login entry.

In `WXPayEntryActivity`, the JSON stored under "WX_APP_ID_KEY" is parsed with Gson into a `WxConfigInfo`. Its Android app id is passed to `WXAPIFactory.createWXAPI`, and the result then handles the incoming intent. The local variable is called `caseInfo`, which says nothing about a WeChat configuration. The same wording sits in `WXEntryActivity`, and that file gets the same treatment in this cleanup pass. Other naming fixes in the pass include replacing `rsa_key` with `rsaText` in the presenters.

I'm only renaming the local to `wxConfig` and updating its single use, so behaviour stays identical. I'm not adding a null check or moving the parsing into a shared helper. Either would change behaviour or widen the scope beyond a naming fix. A missing or empty stored entry is still not handled here. The existing comment already says the key must be saved first. No new test is needed; a compile plus a smoke run of the pay callback is enough.